The email barcode parser names its query-string pieces `array1`, `array2` and `string`. Those names say nothing about what the pieces hold, so the code is hard to read and review. Give them names that describe their contents, with parsing behaviour left exactly as it is.

In `EmailBarcode`, the part after the first '?' is split on an '&' that comes before a known key (cc, bcc, subject, body) followed by ':', or that sits at the end. Each piece is then split on its first ':' only, with a limit of 2. The key is matched against the known names and the value is assigned. The names `array1`, `array2` and `string` only describe the types. I'll rename them to `pairs`, `keyValue` and `pair`. That matches the `keyValue` naming used for the same split-on-first-colon pattern in the MECard and WiFi parsers, and it follows the wider cleanup of single-letter names.

Nothing else changes. The regexes, the `dropLastWhile` calls, the `size >= 2` check and the `when` branches stay as they are. A bare "subject:" still splits to one part and is skipped. Values keep any ':' and '&' of their own. Unknown keys are still ignored. The existing parsing tests should pass unchanged. A case like "subject:a:b&body:x&y" is worth pinning so the behaviour is shown to be the same.